When the favourite videos list comes back empty, the fragment still carries the old item count. Also, after leaving the page, the grid items stay in delete mode even though the Edit button label is reset. Both need to show a clean, consistent state.

When the favourites load with items, the fragment sets totNum from mVodMap.size() and calls initFavVod(). When the list is empty, it only hides mLlVodView and shows mRlEmptyView, so totNum keeps whatever it held before. For example, after deleting everything, a stale count probably lingers for any logic that reads it. I'll set totNum to 0 in that empty branch so the count matches what is on screen.

In onStop, isEditable is cleared and mTvEdit is reset to the delete label. But the adapter's own edit state, the static VodFavAdapterNew.mEditFlag, is left true. The cells would then still show delete controls when the user comes back. I'll clear that flag too and call notifyDataSetChanged on gridAdapter, with a null check because onStop may run before the adapter exists.

A test should stop the fragment while it is in edit mode and confirm the grid redraws without delete markers. It should also check that totNum is 0 after an empty load.